The equality node has fallen behind the rest of the rule-expression package. Its neighbours already use the renamed substitution, constant, warning and description-conversion APIs, but equality comparisons still refer to the old ones. As a result the package probably does not build, and the collapsing of comparisons against a literal TRUE or FALSE during DNF expansion may never happen. Equality should behave like its sibling nodes so that rules compile, simplify and describe correctly again.

Right now EqualityExpression's rewrite only simplifies when the substitution is an ExpressionNormalizer, and rewriteEquality only collapses when the rewritten right side is a LiteralExpression. LogicalExpression already checks for DnfExpander, and LogicalExpression, ArithmeticExpression and the new ComparisonExpression all delegate to substituteSides. So under DNF expansion, equality nodes probably either fail to compile or skip the rule in the doc comment: "x op TRUE" becomes x for opcodes 20/70 and "not x" for 21, and FALSE gives the reverse. The ambiguity path still calls compiler.reportAmbiguity, and accept still calls ExpressionConverter.convert. Both are likely stale too.

The fix is to rename only, not to redesign. I switch the instanceof check and cast to DnfExpander, match ConstantExpression for the constant test, use substituteSides as the fallback for other substitutions, call warnAmbiguousValueProperty when both conversions succeed, and route accept through ExpressionConverter.convertEquality. The behaviour stays the same: the plain left operand still wins on ambiguity. I could add a small adapter that keeps the old names alive, but that would leave two vocabularies in one package. The siblings have already made the move, so I follow them. I still need to check that ExpressionConverter has convertEquality and that the compiler has warnAmbiguousValueProperty with the same argument shape. I also need to check that nothing else still builds LiteralExpression for boolean constants.

A test should run DNF expansion on "x = TRUE", "x <> TRUE" and their FALSE forms, and check that each collapses to x or "not x" as the comment says. It should also check that a non-DnfExpander substitution only replaces the operands, and that the ambiguous case emits the warning and keeps the left operand.